On the Home screen, the "Mi lista" rows ("Continuar viendo", "Mis favoritos") show saved items, but tapping one does nothing. A saved live channel should play. A saved movie should open its details. A saved episode should open its series. Without this, saved items cannot be reached from Home.

PlayerViewModel has openDetails and playEntry for PlaylistEntry values, but nothing that takes a SavedItem. A saved item carries an id, a kind and, for episodes, a seriesId, so the card's click has nothing to call. Home also reads the content state as getUiState and reads a DESCRIPTOR, so I expose both in PlayerViewModel. getUiState just returns getContentState. DESCRIPTOR is built from adultPattern's pattern. Its purpose beyond Home reading it is unclear to me.

I am adding openSaved. It does nothing unless the state is a ReadyState. For an episode I look up the seriesId under StreamKind.SERIES, and otherwise the item's own id under its kind. I search the ready library's listFor entries and call play with only the matching entry. I reuse play, not openDetails, and I still need to confirm that play sends movies and series to their details rather than starting playback. If nothing matches, for example because the item was removed from the playlist, it silently returns. Tests should cover each kind, an episode resolving to its series, a missing id and a state that is not ready.